Paged results come back in several different wrapper shapes, and each list screen has to unpack its own. In this model the comment-reply list is wrapped as a page holding a list of reply beans. Paged data should have one page type and one comment bean, so every list screen handles pages the same way.

CommentModel exposes commentReplyListResult as MutableLiveData<PageBean<List<CommentReplyBean>>>. The type parameter is the whole list, and replies use their own bean. Elsewhere the same idea appears under other names: DynamicModel uses PageBeanContext<List<CommentBean>>, ArticleModel uses PageListBean<List<ArticleCommentBean>>, and some models wrap results in BaseResponse. I'm moving these to PageBean typed by the element, so that PageBean<CommentBean> means a page of comments. Replies are comments too, so they take CommentBean and the CommentReplyBean import goes away.

Only the LiveData's declared type changes in this file. The paged reply request that fills it still needs a look, because the value it posts has to match the new type. Observers of commentReplyListResult also need checking, since they probably iterate a nested list and read reply-only fields. Those fields would have to exist on CommentBean. A test should check that a reply page response parses into PageBean<CommentBean> with the expected items and paging values.